Several VCS command classes each end their change-log parsing the same way: they copy their collected change sets into a fresh ChangeLog just so the shared date-range filter can accept it. I want this repeated boilerplate gone. Each command should be able to hand its change sets straight to the date-range filter, with filtering behaviour unchanged.

Today applyDateRange in VcsCommand takes a ChangeLog and builds a new filtered one. It keeps change sets with a null date, and otherwise keeps those not before startDate and not after endDate. The ClearCase, VSS, StarTeam, Dimensions, Vault, Integrity and Harvest commands all gather change sets in a sorted list or a map's values. Each then loops to build an intermediate ChangeLog only to pass it in, and that intermediate is thrown away at once.

My plan is to add an overload that accepts a Collection<ChangeSet> and holds the filtering loop. The existing ChangeLog version stays and simply forwards its getChangeSetList(), so any other callers keep working. Taking Collection rather than List lets the map-based callers pass sets.values() directly. Order matters: the filter has to keep the collection's iteration order, so sorted lists stay sorted and map callers keep whatever order their map gives. A test should check that undated sets survive, that both ends of the range are inclusive, and that order is preserved.